The base class for our bottom sheets does not hook into the fragment lifecycle under the names the framework actually calls. Its overrides, and the calls it makes on the binding, the LiveData and the activity, use short names like B, D, J, K, L, M, O, z, p(), T(), a() and e(). Pause and resume only flip a flag (f2) instead of calling the superclass. Binding, observers, view-model pause and resume notifications, state saving and component injection should run on the real framework callbacks, and subclasses should be able to override those callbacks by their standard names.

Today BaseBottomSheet extends a superclass referred to as c_2 and overrides methods named B, D, J, K, L, M, O and z. It reaches the framework through p(), T(), a() on the binding, and e() on the LiveData, whose type is D_2. The method bodies show what each one is meant to be. B inflates the binding, stores it and returns its root. D drops pending state and nulls the binding after calling super. J and K tell the view model about pause and resume. L merges savedState into the outgoing bundle, and M clears savedState before calling super. O attaches the state and event observers and then calls onViewReady, and z injects the app component. How these short names came about is unclear. The trouble is that the Android fragment machinery calls onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onViewCreated and onAttach, not these.

The fix is to give each override its real framework name. The class should extend BottomSheetDialogFragment, and the LiveData type should be MutableLiveData. Inside the bodies, p() becomes getViewLifecycleOwner(), e() becomes observe(), a() becomes getRoot(), and T() becomes requireActivity(). onAttach has to take a Context, because that is the signature the framework overrides; the FragmentActivity parameter that z declares would not match it.

Pause and resume need more than a rename. J and K never call super; they set f2 = true directly. Probably that flag stands in for the "super was called" bookkeeping. Keeping it would skip the superclass's own pause and resume work and would likely trip the framework's check that super was called. So onPause notifies the view model and then calls super.onPause(), and onResume calls super.onResume() and then notifies the view model. That keeps the ordering the comments describe, with the view model hearing about the pause before the superclass step and about the resume after it.

A few details must survive the rename. onCreateView stays final and stores the binding before returning its root. onDestroyView still nulls the binding only after super returns, so getBinding keeps throwing afterwards. onViewCreated still resets canSaveState and attaches both observers with the view lifecycle owner before it calls onViewReady; that owner is valid at that point. In onAttach, requireActivity() is called before super.onAttach. That should work because the host is set before onAttach runs. The cast to MailApplication still throws for any other application class, and setAppComponent still runs before super.

This is not a change to one file. Several overrides here are final, and subclasses override the old names, so they all need renaming. WelmeTiaBottomSheetFragment needs onCreateDialog, onPause, onResume, onSaveInstanceState and onViewCreated. BaseDialogFragment has the same structure and gets the same treatment, and its subclasses (AttachmentActionsSheet, SettingsFilterSizeUnitFragment, DateTimePickerFragment, QuietHoursDialogFragment) rename O and d0. Any other subclass that still overrides an old name will either fail to compile against a final method or quietly stop being called, so I need to search for all of them.

A test should drive a subclass through the FragmentScenario lifecycle and check several things:
- onCreateView returns the binding root, and getBinding works in onViewCreated.
- onViewReady fires only after both observers are attached to the view lifecycle owner.
- The view model gets onPaused before the fragment leaves RESUMED, and gets onResumed after super.onResume.
- A pending savedState is copied into the bundle once.
- onStart clears savedState.
- getBinding throws after onDestroyView.
- setAppComponent runs during attach.